The item binding for capture review list rows does not line up with the field its base binding class declares for the model. It stores to and reads from `model`, while the rest of the data-binding classes use an `mModel`-style field. The binding should compile and actually carry the assigned model into rendering.

Right now `setModel` in CaptureReviewListItemBinding2 assigns the incoming CaptureReviewListModel to `this.model`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then reads `this.model` into a local before it derives `modelDisplayName` and `modelDisplayValue`. The sibling bindings, AccountDialogBinding and DetailRowBinding, are moving to `mModel` in the same pass. That probably means the base class declares the model field as `mModel`, following the usual `m`-prefixed generated-field convention. If so, `this.model` refers to a field that isn't there, or to a stale one. Either way, the setter and the render path can't be relied on to share the same value.

The fix is to rename both the write and the read to `this.mModel` and leave the dirty-flag logic untouched. I shouldn't redeclare a field in the subclass, because that would shadow the base field and split the state. I still need to check CaptureReviewListItemBinding to confirm `mModel` is declared there and is reachable from the subclass. I also need to check whether this class needs a `setVariable` override like the ones some of its siblings are getting. A test should set a model with a known display name and value, run `executePendingBindings`, and assert that the row's views show those values.